The generated factory classes in this package, ComponentFactory25 among them, implement a local interface called Provider2. Their dependencies are typed with another local interface, Provider7. These two types mean nothing to anyone reading the code, and they do not connect to the standard dependency-injection contracts that the rest of the graph expects. I want every factory to speak the ordinary Dagger and javax.inject vocabulary, so the factories can be wired and read like normal generated factories. Construction order and the behaviour of get() must stay the same.

ComponentFactory25 currently implements Provider2 and keeps ten Provider7 fields: agentTrackerProvider, agentProvider, connectUseCaseProvider, cityProvider, installedPackagesLoaderProvider, mapAvailabilityCheckerProvider, phoneDialerProvider, routeAnalyticsTrackerProvider, translationRequesterProvider and mapDisplayModeProvider. The constructor and the static create take these providers in an order that differs from the field order. The Javadoc says so explicitly. get() calls get() on every provider, casts each result to its concrete type (ConnectUseCase, Agent, City, MapDisplayMode and so on) and passes them to newInstance in constructor order. Nothing in the class depends on anything Provider2 or Provider7 offer beyond a single no-argument get(), and the purpose of those names is unclear.

What we need is for these factories to plug into the real injection contracts. A Dagger factory is expected to be a dagger.internal.Factory, and its inputs are expected to be javax.inject.Provider. As long as the classes use the local types, they cannot stand in wherever a standard Factory or Provider is required. Every sibling factory has the same problem: FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, ProviderFactory10, XsrFactory, ZshFactory, ZsnFactory and ScreenFactory8. So this is one migration across the package, not a fix to a single file.

I considered keeping Provider2 and Provider7 and making them extend the standard interfaces, or adding adapters at the points where the graph is wired. Either option leaves two names for one concept and adds indirection with no benefit. The direct route is cheap. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and replace Provider7 with Provider in the fields, the constructor and create. The bodies stay as they are, because they only call get(). I also update the comment in get() so it refers to the Provider type rather than Provider7. The comment's warning still holds: every slot shares one raw type, so swapping two arguments still compiles, but it passes the wrong dependency and fails only when the cast inside get() throws a ClassCastException.

This file keeps raw types, unlike ScreenFactory8, which already carries type arguments and moves to the parameterised Factory<SelectCityViewModel> and Provider<T>. Making ComponentFactory25 generic would catch swapped arguments at compile time, which is attractive. It would also widen the change, and every caller of create would need its own check. I leave the raw types alone and keep this a pure type substitution. The constructor's parameter order must not change, because create, get and newInstance all follow it, and callers probably pass arguments by position.

Other code needs checking too. Whatever calls ComponentFactory25.create, or the create methods of the other factories, has to pass javax.inject.Provider instances now. Probably the component wiring still holds Provider7 references and will need converting. Once no class implements Provider2 and nothing refers to Provider7, both local interfaces may be removable, but I need to grep the package before deleting them. The newInstance method and the imports for Agent and City are not affected.

A test should build ComponentFactory25 through create with ten javax.inject.Provider stubs and check two things. First, nothing is resolved before get() is called. Second, each get() call resolves every provider again and returns a fresh AgentViewModel built from the right argument in each slot. Deliberately passing one of the providers in the wrong slot should produce the ClassCastException the comment describes. A compile-level check that the class is assignable to dagger.internal.Factory confirms the new contract.